VkButton stores a size class that it never uses for measuring or drawing, and it exposes getters for the icon and the counter that nothing needs. Callers can set a size class and expect it to change the button, which is misleading. Please trim the button's public surface to what it actually uses, and make the class doc say where size class is handled.

Right now VkButton keeps a sizeClass field that defaults to SizeClass.Regular. It has getSizeClass and setSizeClass, and the setter only stores the value and calls requestLayout. None of the measuring, icon or drawing code reads the field, so setting it just triggers a layout pass that changes nothing. getIcon and getCount are the same kind of thing. They hand back state that the button keeps: the icon feeds applyIcon, and the class doc says the count is kept but not drawn. Nothing inside the class needs these getters. I want to delete the field and all four accessors rather than wire sizeClass into layout. The size class is meant to be read by ButtonStyles, so adding layout logic to the view would duplicate that. The class doc needs rewording to drop size class from what the button keeps and to point readers to ButtonStyles.

setSize still stores the size and calls requestLayout. setIcon, the icon-size handling and setCount stay as they are, and so do the fields behind them. I am changing no other file, so I still need to check that no caller uses setSizeClass, getSizeClass, getIcon or getCount, for example through Kotlin property syntax. I also need to check that SizeClass itself is still defined for ButtonStyles. A compile of the whole project is the real check here. Beyond that, a test should confirm that setting the size, icon and count still behaves as before.